Several fragments, among them the image viewer dialog, the markets screens, news, training form and user search, can only be hosted by EkismActivity because they cast their host to it in onCreate. Put them in any other activity and they crash with a ClassCastException. They should work inside any activity in the app that provides the shared behaviour they rely on, so they can be reused across screens.

Right now ImagesFragment casts getActivity() to EkismActivity in onCreate and keeps it in a lateinit field. Its nested ImageAdapter also takes an EkismActivity as a constructor argument. The other fragments follow the same pattern: TrainingFormFragment, MyMarketsFragment, MarketsFilterFragment, NewsFragment, MarketsFragment and UserSearchFragment. Several of them use that field as the ViewModelProvider owner, so view models are scoped to the activity, and MarketsFilterFragment notes that MarketsViewModelFactory reads fragment.activity. The concrete type is the only thing that ties them to one host. What they need is the common base, so I retype the field, the cast, the adapter parameter and the comments to BaseActivity, and change MarketsFragment.getEkismActivity() to return BaseActivity. I keep that method's name so existing callers still compile.

I'm keeping the hard cast and not switching to a safe cast with a fallback, because these fragments truly need the base behaviour, and failing loudly in onCreate is better than half-working. A host outside BaseActivity will still throw. Still to check: BaseActivity really exposes every member the fragments call on activity, the view model factories and ImageLoader accept the wider type, and other callers of getEkismActivity() do not depend on the EkismActivity return type. A test should host each fragment in a BaseActivity that is not an EkismActivity and check that onCreate succeeds and the activity-scoped view models are shared.